DismissableItem exposes onDismissCallback, both as a static field and through its two getters, typed as a project-local Transformer5 type. It should expose the standard Kotlin single-argument function type instead, so callers elsewhere in the codebase can pass and receive this callback without any adaptation.

Today DismissableItem declares the static onDismissCallback as Transformer5. It returns that value from the static getOnDismissCallback and from Companion.getOnDismissCallback, which simply forwards to the static method. Other classes are moving their callback fields and parameters from Transformer5 to kotlin.jvm.functions.Function1. Examples are Callbacks.onClose, AttachableComponent.parent, GraphicsLayer.drawBlock and the getRulers and withEachInfo signatures. If this class stays behind, its callback type won't match the others. I could keep Transformer5 and bridge it, but that just keeps a parallel function type alive for no benefit.

So I retype the field and both getters to Function1 and import Function1 and DefaultConstructorMarker, matching the neighbouring files. The delegate field and the enabled logic stay untouched. Callers of getOnDismissCallback that invoke it probably still use Transformer5 methods, so they need a look and may have to switch to invoke, as AttachableComponent.detach does. A test should check that Companion.getOnDismissCallback returns the same instance as the static field.